On the salary check approval screen, when the current user appears as manager on more than one approval record, the screen tries to attach the opinion input a second time and crashes. The input should appear once, on the user's first matching record, with later matches shown read-only.

Right now, with fromType 1, the loop over the approve records checks each one's getManagerId against the stored user id. On every match it calls layout_add.addView(opinionView) and sets approveLevel to i + 1. If the user matches twice, the second addView gets a view that already has a parent and throws. Even if it didn't throw, approveLevel would end up on the last match. The copy-names check for the last record also runs inside that branch.

I'll add opinionView.getParent() == null to the condition. That way only the first match attaches the view and sets approveLevel, and later matches drop through to whatever the loop does for non-matching records, which is probably a read-only row. I'm keeping the single opinionView instance rather than inflating a new one for each match, because only one opinion can be submitted. This assumes opinionView is not attached somewhere else before the loop runs. That needs a check, and so does any rebuild of layout_add that doesn't remove the view first. A test should cover a user id on two records: no crash, approveLevel equals the first index plus one, and exactly one opinion input.